Several screens declare their fill-width or fill-size modifiers with the concrete `FillElement` type from `androidx.compose.foundation.layout` and import that class directly. That ties the screen code to an internal layout class that may not be public or stable. The screens should depend only on the public `Modifier` type, and their layout behaviour must not change.

Today the two composable branches in `ComposeLambdaHolder` read `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. The file imports that class for this and nothing else that I can see. The value is then used like any modifier when the column is built. Nothing here calls a `FillElement`-specific member, so the concrete type gives nothing beyond what `Modifier` already offers. Depending on it is the problem: that class is probably an implementation detail of the foundation layout package, and naming it can break compilation or linking whenever the library changes.

The smallest fix is to widen the declared type to `androidx.compose.ui.Modifier` and drop the import. I prefer this to casting or wrapping the value, because the local's runtime value stays the same and only the static type changes. The same pattern appears in many screens, using both `d_2.a` and `d_2.c`, so each of those declarations and imports needs the same edit. I should also search for fully qualified `FillElement` references with no import. I still need to check that every consumer, such as `a_2.n` and `a_2.o`, accepts a plain `Modifier`. A compile check plus a screenshot or layout test showing unchanged fill behaviour would pin this down.